The fake backend used by the UI tests keeps a shop's goods in a table of their own, called "shopGoods", separate from the goods table. Goods should live in one goods table keyed by shopId. Then a good a test seeds is the same record the app lists, prices and submits. The tests need to follow that layout.

Today SelfSupportTest seeds its self-support good, "纯棉T恤" with a spec tree of 颜色 and 白色, into Store under "shopGoods", after turning shop 701 into shopType "2". Other files change alongside it, so the store's fake handlers probably now read and write goods in a single "goods" table. That would mean a good seeded under "shopGoods" is one the pricing and submit flow never finds. The fix for this test is to add the record to "goods" instead and leave the JSON as it is. Its shopId "701" already ties it to the owner's shop.

The same rename has to reach every test that touches "shopGoods". MineMessageScreensTest seeds goods for shops 701 and 702. AddGoodTest reads back the added good, and a shared "goods" table may hold other shops' goods, so it should filter by shopId "701" rather than take the whole table's single entry. The store handlers, and any remaining references to "shopGoods", still need a look. The test should still prove that the good submits with its specs intact.